Several controller and service methods have misleading names. The month drill-down endpoint in the project cost controller reuses the Java name of the person drill-down. Others have typos or miss a "By"/"get" prefix. They should be renamed so each name states what it does, without changing routes or behaviour.

Today the handler mapped to "{id:-?\d+}/month/detail" is called getOnPerson, the same name as the person drill-down, so it overloads it. Its Javadoc even admits this: Spring routes by path, so nothing breaks at runtime, but readers and anything that keys on method names see two getOnPerson methods. I'll rename it getOnMonthDetail, since it delegates to findByProjectIdOnMonthDetail, and trim the comment so it no longer explains the overload. It keeps the note that the summary string matches the person drill-down. I won't touch the mapping, parameters or @Operation summary, so the HTTP contract stays the same.

In the same sweep I'll rename getResourceInvestmentProjectId to getResourceInvestmentByProjectId on both the interface and the implementation, fix transferToProjectConstDataDto to transferToProjectCostDataDto, and make RoleController's assignMenus getAssignMenus. Other callers of these names probably need a look too. A test should check that the month detail path still resolves and returns the findByProjectIdOnMonthDetail result.